The auth repository no longer matches the gateway's auth contract. Registration sends a device ID and device model, but the gateway's sign-up now expects the user's transaction PIN and an optional referral code. Sign-up OTPs are sent with a generic user identifier and a delivery method, and verified with an identifier and "otp". The gateway wants the email and phone number for sending, and the email and a "code" for verifying. Until the repository sends what the gateway expects, registration and OTP verification for new users cannot work.

Today `AuthRepositoryImpl.register` takes `deviceId` and `deviceName` and passes them into `RegisterUserRequest` as `deviceId` and `deviceModel`. `sendOtp` builds an `OtpRequest` from `userIdentifier` and `deliveryMethod`. `verifyOtp` builds a `VerifyOtpRequest` from `userIdentifier` and `otp`. The `AuthRepository` interface now declares `register(user, password, transactionPin, referralCode: String?)`, `sendOtp(email, phoneNumber)` and `verifyOtp(email, code)`, so the implementation no longer overrides it. The `AuthApi` it calls now lives in the `api` package, not `remote`, so the import is stale as well.

I'll change the three overrides to the interface signatures. They will fill the request bodies with `transactionPin`/`referralCode`, `email`/`phoneNumber` and `email`/`code`, and I'll update the import to `api.AuthApi`. I'll leave everything else alone. That includes the App Check token fetch with `getToken(false)`, the `isSuccessful` check, `parseErrorMessage` on the error body, and wrapping failures in `Result.failure`. The change is only about the wire contract, so I don't want to touch error handling here.

`referralCode` is nullable. It should pass through as null, not be turned into an empty string, and whether the request model leaves a null field out of the JSON is probably set by the serializer config. I still need to check that `RegisterUserRequest`, `OtpRequest` and `VerifyOtpRequest` have been given the new field names and that nothing still expects the old ones. The sign-up view models that call `register`, `sendOtp` and `verifyOtp` also need to pass the PIN, referral code, email, phone and code in place of device info and identifiers. A test with a fake `AuthApi` should check four things: each request body carries exactly the given values, a null referral code stays null, the App Check token reaches the header argument, and a non-successful response comes back as a failure carrying the parsed message.